The event list screen stores and forwards its navigation context (selected day, time, state, zone, category, sub-category and custom date) under names that do not match what the values are. The second constructor argument is kept as "region" but is a day, the third is kept as "cityName" but is a time, and so on. Anyone reading or changing this screen can easily pass the wrong value to the next screen or mix up the AboutScreen argument order. Please give the fields and parameters names that say what they actually hold, without changing how the screen behaves or what it passes on.

Right now the screen takes eight constructor arguments: the midlet (named just `m`), then `region`, `cityName`, `dataSource`, `settings`, `filter`, `profile` and `timeSlot`. It copies them into fields of the same names and hands them on to CategoryListScreen, EventDetailForm, GlobalEventListHelpScreen, GlobalFavoritesScreen and AboutScreen. The values are the user's selection path: a day, a time, a StateData, a Zone, a Category, a SubCategory and a custom date string. The field names seem to be left over from some other meaning, and a `Zone` called `settings` or a `SubCategory` called `profile` tells the reader nothing. It is worse for the two string pairs. `region` and `cityName` are really day and time, and `timeSlot` is a custom date, so the names actively mislead.

The fix is a straight rename. I'll go with `day`, `time`, `state`, `zone`, `category`, `subCategory` and `customDate`, and rename the midlet parameter to `midlet` to match the field. Most of these simply follow the type names, so they are hard to get wrong. `day`, `time` and `customDate` describe what the strings hold. The other screens probably already use similar parameter names, which would make the whole navigation chain read consistently, but I still need to check that.

The main thing I must not do is change any order. The constructor keeps its positions, with the day second and the time third, so every caller stays correct without edits. In the same way, each forwarding call keeps its argument order. CategoryListScreen gets day, time, state, zone and customDate. EventDetailForm gets the entry, then day through customDate. The help screen gets customDate before category and subCategory, exactly as before. GlobalFavoritesScreen keeps the `null` in sixth place and `selectedLinerId` last. I could tidy the constructor by also reordering the assignments or parameters to read more naturally, but reordering parameters would silently break callers that pass plain Strings, because the compiler cannot tell day from time. So positions stay fixed and only names change.

The AboutScreen case needs the most care. The `args` array is cast back by index inside AboutScreen case 4, and the comment says the order has to match. After renaming it must still be day, time, state, zone, category, subCategory, customDate, in the same slots that region, cityName and the rest used to occupy.

Other things to watch: the field `state` must not clash with anything the screen uses for `AppState`. It doesn't, because AppState is reached through its class name. The two `MenuForm` titles now read `subCategory.name`, which is the same object as before. The static `selectedLinerId` and the command fields are untouched. Nothing outside this class sees the private fields, so no other file needs changing, but I'll search for reflective or string-based references to the old names just in case.

Since behaviour shouldn't move at all, a test should pin down the forwarding. Construct the screen with distinct, recognisable values for each argument, trigger the back, select, help, favourites and info commands, and check that each target screen receives those values in the expected positions. For the info command that means the seven-element array in exactly the order AboutScreen case 4 expects. The list title should still come from the sub-category's name. The empty-table branch should still show the "No active events taking place" message.